The GraphQL operation classes, starting with BluetoothDevicesQuery, declare their OPERATION_NAME constant and name() return type with the unclear type b.a.a.h.p. They should use the Apollo operation-name type consistently with the other query and mutation classes, so they match what the Apollo runtime expects.

Right now BluetoothDevicesQuery builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "BluetoothDevicesQuery", and its overridden name() returns that same type. The meaning of b.a.a.h.p is unclear. The class still implements q<...>. I want the operation-name type to be com.apollographql.apollo.api.OperationName, fully qualified to match the style the other operation classes are moving to: DeleteNotificationAlertMutation, OwlCamTokensQuery, TripReportMutation, BoundaryListQuery and the rest.

The returned string and the anonymous-class shape stay as they are. Only the declared types change. Because name() overrides the interface method, the q interface's declared return type probably needs checking to make sure it accepts OperationName. Otherwise the override won't compile. The same holds for every other operation class implementing q or n. A test should check that BluetoothDevicesQuery.name().name() still returns "BluetoothDevicesQuery" and that the operation registers with the Apollo client unchanged.